EditorActionHandler refers to its owning fragment through an unclear type name, p_2, instead of the standard AndroidX Fragment class. That makes the handler hard to read and keeps it out of line with other classes that are being moved onto the public Fragment API. The owner should be typed as a plain Fragment.

Right now the handler imports p_2 from androidx.fragment.app and uses it in three places: the public owner field, the constructor parameter, and the local copy taken at the start of onEditorAction. The kind switch then casts that local to the concrete fragment. Case 0 expects a CategoryFragment, and the doc comment says other values mean a different owner. The name p_2 says nothing about what it is. Sibling classes (another EditorActionHandler, FocusRequestTask, GridCategoryFragment, CinematicDetailActivity) are being switched to Fragment and the other standard AndroidX names, so this file needs to follow.

The fix is a type swap only. I change the import to androidx.fragment.app.Fragment and retype the field, the constructor parameter and the local. The switch and its casts stay as they are, so behaviour should not change, as long as every concrete owner really extends Fragment. I still need to check callers that construct this handler to be sure they pass a Fragment subclass. A compile of the whole project is the main test, plus a check that case 0 still reaches CategoryFragment's handling.